The profile screen's follow button has no test proving it actually works end to end. When a logged-in user taps Follow on someone's profile, the server should record the follow and the header's follower count should go up by one, with the button changing to "Unfollow". A second tap should undo both. Without coverage, a regression in either the server call or the header update could ship unnoticed.

The profile tests already cover a guest being refused a follow, but nothing checks the logged-in path. I want a Robolectric test that signs in a fresh user through BackendServer.createUser, stores the token under "server_token", opens asha's profile, and taps R.id.follow. A subtle point is that the button's followed state probably comes from the clips the server returns, so tapping before the clips tab has loaded could act on an unknown state. I therefore wait for the child fragment tagged "f0" to be a ClipGridFragment whose viewModel's pagedClips holds a non-empty list before clicking, rather than just idling the looper once.

After the tap I idle and expect the header's R.id.followers text to read the prior count plus one and the button text to be "Unfollow"; I read the prior count from the store via followersOf rather than hard-coding a number, so changes to seed data don't break it. The server side is asynchronous, so I use waitFor until asha's follower count reaches before + 1, then assert dev's following set contains asha's id. A second tap should bring the server count and the header back to the original value. I need assertTrue imported in this test class if it isn't already.